The user's charge (fee) state, as the newer screens read it, comes from the last course status check. If no check has run yet, it comes back empty. It should reflect the fee state the login answer gives, so screens deciding on payment see it from the start.

Right now `User.getUserCharge()` asks `CourseManager` for its stored `CheckStateBean` and returns its charge, or null when no state has been set. That ties the answer to whether a status check has already happened in this process. Before that, or after a fresh process start, every caller sees null even though the login answer may already carry a fee state. The login data lives behind `UserManager`, which loads the saved `OucUserInfoWrapperBean`. So I want that wrapper to read a `charge` field, and `UserManager` to hand it out the same way it hands out the find name, with null when nothing is stored.

Then `getUserCharge` just delegates to `UserManager`. The `CheckStateBean` import and the comment pointing at `CourseManager` become stale and should go. The state check itself still lives in `CourseManager` for screens that use it directly; the study fragment test sets it there. Callers of `getUserCharge` probably need a look, in case any rely on the value changing after a status check rather than staying at the login value. A test should log in a user whose login answer includes a charge and check that the getter returns it before any status check has run. It should also check that a login without one yields null.